In NianXiaoLiangAddActivity, and in the sibling add screens, the private methods behind the footer's buttons have names that say nothing about what they do. The "add product" click runs initActivityHost, the "select product" click runs initLifecycleHost, and the method that builds the footer and adapter is initComponents. Anyone reading the click handler or the comments that refer to these methods has to open each one to learn what it does. The methods should carry names that describe their actual job. Behaviour must stay exactly the same.

Right now onClick in this activity sends R.id.ll_select_spmc to initLifecycleHost and R.id.tv_addpro to initActivityHost. initLifecycleHost only starts SearchNianXiaoLiangProActivity, passing the ids already chosen, and waits for request code 0. initActivityHost checks the count, then the product, then whether it is a duplicate against selectedTypeIds, and if all pass it adds the row to items. initComponents inflates the input row, attaches it as a list footer before setAdapter, wires the two click listeners and creates ProductAdapter over items. It is reached from onActivityResult and from LoadTask's finishLoad. None of the three names says what the method does, and "host" and "lifecycle" mean nothing here.

I'll rename them selectProduct, addProduct and initAddView. Those names match what each method does, and they match the button labels and the "添加产品" text. I'm not splitting or merging any logic. A rename is enough to make the click handler readable, and changing behaviour would bring in risk this task doesn't need. The same screen layout repeats in FanLiAddActvity, JpFanLiAddActivity and KhbfXlsbMainActivity, so I'll give them a consistent vocabulary. I can't rename blindly by name, though, because the old names mean different things in each file. In KhbfXlsbMainActivity, initActivityHost is the select action, initComponents is the add action and initLifecycleHost saves a pending edit before submit, so that one becomes addPendingProduct. In JpFanLiAddActivity, initActivityHost finishes and returns the list (finishWithProducts) and initLifecycleHost loads competitor data (loadJpData). I map each file by what its method does, not by its old name.

Comments carry these names as well, and they would go stale. In this file, removeTypeId's comment, the handleResult comment about LoadTask always reaching the view builder, and the adapter comment all name the old methods. The comment in FanLiAddActvity about the duplicate check also points at the add method. I'll update each of them so no reference to the old names is left behind. All three methods are private, so no other class can call them. Still, I should search the project for the old names in case they appear in the files I haven't opened yet.

One edge case to keep in mind: initAddView inflates a fresh footer every time it runs. Its two callers, onActivityResult and finishLoad, have to stay exactly as they are, with no extra call added while renaming, or the list could get two footers. The order inside addProduct (count, then product, then duplicate) has to stay unchanged as well.

Nothing observable should change, so tests should pin down behaviour rather than names. Tapping tv_addpro with an empty count shows the count message. Picking a type id that is already in selectedTypeIds is refused and the inputs stay as typed. After removeTypeId, the same product can be added again. Tapping ll_select_spmc launches the search screen with the current ids. The footer appears exactly once, both after the load finishes and after returning from a selection.